GetSessionUserFunction still builds its user-info request from the old UserPlusInfoScene type in app.protocol.zalnera. Other JS functions that fetch the session user or a token have already moved to the newer request/network classes. This one should move to the same request type so the JS bridge code is consistent and does not depend on the older protocol class.

Today, when no user is cached locally, sendSyncUserInfo registers the function as an end listener for op 12338 on AppComponent's scene queue. It then builds a UserPlusInfoScene for the userId, keeps it in mUserPlusInfoScene and sends it through NetSceneQueue. The parallel GetSessionUserFunction elsewhere already uses UserPlusInfoRequest from app.request, so I am swapping the import, the field type and the constructor call here to match. I am deliberately not touching the listener registration or the NetSceneQueue send path, because that would be a separate migration.

The field keeps its name, mUserPlusInfoScene. The completion check probably compares that field to the finished scene by identity, so the new type has to be what NetSceneQueue.send receives. That means UserPlusInfoRequest must still be a NetScene with a (long) constructor, and I need to confirm it still reports op 12338. A test should send for an uncached user, finish the queued request, and check that the listener fires and the user is reloaded from local storage.